The FollowRatingService interface has two doc comments that only restate what the method signatures already say: that both list methods are paged and take the same search entity, and that profile and share both return FollowRatingDto. They add noise without explaining intent. Strip them so the interface reads cleanly.

FollowRatingService declares getFollowRatingList and getFollowRatingSearchList. Both take FollowRatingFollowSearchPageEntity and return ResultWithPagerDto, one of FollowRatingDto and one of FollowRatingSearchDto. It also declares getFollowRatingProfile and getFollowRatingShare, which both return FollowRatingDto but take FollowRatingProfileEntity and FollowRatingShareProfileEntity respectively. The two Javadoc blocks above these pairs only repeat those facts. They say nothing about behaviour, preconditions or why the pairs differ, and they would go stale quietly if a signature changed.

I could rewrite them to describe what each lookup actually does. That would mean stating things about the implementation I have not checked, so I am removing them and leaving the declarations as they are. Comments have no effect on compilation or runtime, so implementers and callers of the interface need nothing changed and there is no behaviour for a test to pin down. Other files in the same change are probably similar cleanups, but I should still look at them on their own.